The SKU set and pattern data-access calls in the panel data center use vague, generic names such as "getAll", "restore", "delete" and "getPatternInfo". They do not say what they actually do: which rows they read, which flag they change, or what key they delete by. The eyewear payload code reads pattern data through an accessor called "mask ids", but what it parses there are texture-supported-mode names. The DAO layer is moving to explicit names and types. The panel data center should use that vocabulary so readers stop misreading these calls, and it should behave exactly as it does today.

Today the SKU set part of the panel data center talks to SkuSetDao, SkuSetItemDao and SkuSetSupportedPatternDao through generic verbs. fetchSkuSetIds wraps SkuSetDao.getSkuSetIds in a Single on the io scheduler. syncSkuSets loads a map of local sets with SkuSetDao.getAll. It un-deletes a set the server still lists with SkuSetDao.restore. It deletes a set and its dependent rows with three plain delete calls inside DatabaseUtility.runInTransaction. createEyewearPayload fetches a Pattern with PatternDao.getPatternInfo, then splits pattern.getMaskIds() on commas. It trims each piece, maps it through TextureSupportedModeFunction and keeps only CUBE_EYEWEAR.

The problem is that these names hide intent. "restore" does not say it only resets the deleted flag and keeps the local rows, which is exactly what the surrounding comment relies on. "getAll" does not say the map is used for update comparison. The eyewear path is worse: the values it parses are fed to a texture-supported-mode converter, so calling them mask ids is actively misleading. The DAO layer is being renamed, and PatternDao already exposes getById returning PatternInfo from fromCursor. I am aligning this file with that naming rather than keeping local aliases or wrapper methods. Aliases would leave two vocabularies in the codebase, which is the confusion I want gone.

Concretely, getSkuSetIds becomes getIdsByType, still passed the readable database and eventVenueId as before. getAll becomes getUpdateInfoMap, still returning Map<String, SkuSet>. restore becomes resetIsDeletedFlag with the same singleton list. The three delete calls become deleteById with the same skuSetGuid. The three calls stay inside the same transaction, so they still succeed or fail together. buildSkuSetInfo keeps its name but now builds and returns SkuSet.SkuSetMetadata in place of SkuSet.SkuSetInfo. Its callers need checking wherever they hold the result in a typed variable. In createEyewearPayload, the local becomes a PatternInfo from PatternDao.getById, and the split source becomes getTextureSupportedModeName(). That accessor probably reads the same stored value getMaskIds did, and I want to confirm that before relying on it.

The edge cases I care about are all places where a rename could quietly change semantics. The staleIds bookkeeping in syncSkuSets depends on getUpdateInfoMap returning every local set, deleted ones included, so the "local.isDeleted()" branch can still fire. If the new method filtered deleted rows, restored sets would instead fall through to deletion. getById queries by GUID and returns null when DatabaseUtility.isValid fails, and I need to make sure that is the same contract getPatternInfo had. The comment above the split still talks about mask ids. It should be reworded to talk about texture-supported-mode names, so the code and comment agree.

Beyond this file, every other caller of the old DAO names has to move at the same time, since the old methods are going away. That includes the SkuSetInfo type name. The same renaming sweep is happening elsewhere, for example in the IdUsageDao and DownloadImageDao calls. Any remaining reference to SkuSet.SkuSetInfo or Pattern in code that consumes these results also needs a look.

Tests should pin down behaviour, not names. fetchSkuSetIds should return the same ids for a given eventVenueId. syncSkuSets should restore a locally deleted set the server still lists without touching its item rows, and should remove only sets the server no longer lists when deleteAllExist is set. Deleting a set should clear its rows from all three tables. createEyewearPayload should yield a payload only when at least one trimmed entry maps to CUBE_EYEWEAR.